In PhotoPopAgent, some local variables are named `Name` in capitalized form. Java convention expects lowerCamelCase for locals, and the same style cleanup is happening in several fragments. Rename them so they match convention and read clearly, with no change in behavior.

The crop method in PhotoPopAgent stores the result of getRandomName() in a local called `Name`, then builds outputFileUri from FileUtils.getTempPath() plus that value. getRandomName() itself builds its result in another local `Name`: it starts with "photo_", appends a yyyyMMddHHmmss timestamp and ".JPG", and returns it. Capitalized locals look like types or constants and get flagged by style checkers. The other fragments have the same problem with names like POLICY_ID, FileId, TAG and AgentDialog, and they are getting the same treatment.

Both variables are purely local, so renaming them to `name` touches nothing outside their methods. No field, parameter or other local in these methods is called `name` that could be shadowed or clash. The generated file name, the URI string and the pathes assignment must come out byte-for-byte the same. No new test is needed beyond checking that it compiles and that the crop URI still ends in the "photo_…JPG" file name.